Several composable wrapper lambdas, including BranchLambda, compute the changed-flags they pass to their target composables through an app-local helper, ComposeUpdater.updateFlags, or a copy of it named U in other packages. It should be the Compose runtime's own changed-flags update. Today the codebase carries separate copies of this helper in different packages, so the calls are inconsistent, and the flag handling can drift from what the Compose runtime expects during recomposition. The wrappers should rely on the runtime's own flag update everywhere. The flag values each wrapper passes in should stay as they are.

BranchLambda is a TwoArgFunction that switches on a kind and forwards its three captured fields to one composable: LabeledIcon, DropdownField, IconBadge, TitledValue, UpdateDialog or FixedExpenseRow. Each branch adjusts a fixed mask before passing it as the last argument. The masks are 55 for cases 0 and 3, 49 for case 2, and 1 for the rest. The adjustment goes through state.ComposeUpdater.updateFlags. Other wrappers do the same job through a helper called U in the k0 package.

The actual need is that these wrappers perform the changed-flags update that the Compose runtime itself defines, RecomposeScopeImplKt.updateChangedFlags, which lives in androidx.compose.runtime. As it stands, the project depends on local copies. Any mismatch in how those copies shift or mask the stable and unstable bits would give the restarted composable wrong "changed" information. That could skip needed recomposition or redo work for nothing. Calling the runtime function directly removes that risk and leaves one source of truth.

I could instead fix or unify the local ComposeUpdater so that one in-house version exists. But that still leaves a copy to keep in sync with the runtime. The runtime already exposes the function, so pointing straight at it is simpler. The change is mechanical. I swap the import and replace each call, and the literal masks and argument order stay exactly as they are. That matters because several of these calls have adjacent same-typed parameters, and only the flag expression should move.

The same replacement has to happen in every wrapper that uses either helper. That covers TextClickLambda, HandlerLambda, RecipeExploreLambda, ItemLambda, EditorContent and LabeledFieldContent, and probably more. Where the input is computed, as in `this.flags | 1`, `$$default | 1`, `$$dirty1 | 1` or `$$changed | 1`, the expression stays as it is and only the function changes. The defaults masks are still passed through without change. After the call sites are moved, I need to check whether the ComposeUpdater classes still have users and can be deleted.

For testing, the useful check is that each wrapper's flag argument now equals updateChangedFlags applied to the same input as before. That is 55, 1, 49, 55, 1 and 1 across the BranchLambda kinds. A recomposition test on one of the wrapped composables would also confirm that a restart with unchanged inputs still skips correctly.